The SDK utility helper for schedule time ranges and the main-process check goes by the unreadable names `c_2.a` and `c_2.b`. Callers such as the app registry's device-identity setup can't be understood without opening it. Give the class and both methods descriptive names so call sites read clearly.

In `AppRegistry`, the device identity is set when `c_2.b(context)` returns true or `multiprocess` is set. The comment there just restates that call, so a reader learns nothing. `c_2.b` checks whether the package name equals `Application.getProcessName()`, so it is really a main-process test. Its sibling `c_2.a` forwards to `ArrayUtils.checkTimeRange`. I am renaming the class to `BaseUtil` and the methods to `isMainProcess` and `checkTimeRange`. I prefer this over adding descriptive wrappers next to the old names, because keeping both leaves two ways to say the same thing. Behaviour stays identical: same bodies, same return values.

Every caller has to move in the same step, or the build breaks. That means the import and condition here, plus the `checkTimeRange` users in `ScheduleListFragmentH`, `PlaybackHelper` and `ScheduleListAdapterNew`. Those callers still catch `IllegalArgumentException` as before. I'll update the comment in `AppRegistry` so it names the main-process check. A grep for `c_2` should come back empty afterwards. A test could pin down that `isMainProcess` matches the package name against the current process name, and that `checkTimeRange` returns the same -1/0/1 results as `ArrayUtils.checkTimeRange`.